The network response handlers, TokenSender among them, implement an interface named p.b_2 whose single method a takes a plain Object. That hides what each handler expects and pushes type errors to runtime. They should be ordinary typed Volley Response.Listener implementations so the payload type is clear and checked at compile time.

Today TokenSender implements p.b_2, an interface with an unclear name, and receives the response through a(Object). It then casts that object to SocketMessage. The existing comment notes that any other type throws ClassCastException at that point. Nothing stops a caller from wiring this handler to a request that yields a different model. Readers also cannot tell from the signature what the callback expects. I could add an instanceof guard, but that only trades a crash for silent ignoring. Implementing Response.Listener<SocketMessage> with onResponse(SocketMessage) moves the check to compile time, and it uses the names Volley developers already know.

The cast in the body becomes redundant but harmless, and I leave the method body alone so behaviour does not change. The same conversion applies to every other handler on that interface, each typed to the model it already casts to. I still need to check the request builders that accept these listeners so the generic types line up. A test should confirm that TokenSender is accepted wherever a Response.Listener<SocketMessage> is required, and that onResponse with a SocketMessage behaves as a(Object) did.